Many screens import the app's live event bus under the alias "EventBus", and the real class name, AppLiveEventBus, is hidden at every call site. This makes the code harder to read and search, and it is easy to confuse with a third-party library of that name. Call sites should use the bus's real name so its origin is clear wherever it is used.

In LeaderVehiclePlanTwoActivity, app.liveevent.AppLiveEventBus is imported as EventBus. EventBus.post sends the leaf-row selection under the key held in status, wrapped in an EventMessage built from a LeaderListEntity. EventBus.channel(status).observe finishes the activity once that key fires. The alias hides which bus is meant. Anyone searching for AppLiveEventBus usages misses these sites, and the name suggests a different library. I drop the alias, import the class by its own name, and rename the two call sites and the class doc comment. The AppLiveEvent-as-EventMessage alias is a separate matter, so I leave it.

Behaviour must not change. The channel key, the -100 and "" fallbacks, and the finish-on-post observer stay exactly as they are. Only the identifier changes. The same swap has to happen in every other file that uses the alias, including the fragments and activities that observe EVENT_APP_PLAN_VEHICLE, EVENT_APP_VEHICLE and EVENT_APP_TRACE_NUMBER. If any file is missed, it will still compile under its own alias, so a full build does not catch it. Beyond that, an existing plan-selection flow should still post the selection and close this level.